The ratings connection's public methods carry an unexplained "2" suffix (getRating2, setRating2), and the player's seek call does too (seek2). Callers and tests have to use these odd names. They should have plain names so the API reads naturally and the docs and comments match it.

Today RatingsServiceConnection exposes getRating2(TrackKey) and setRating2(RatingUpdate). MediaPlaybackService calls both and also calls player.seek2. Javadoc and comments in RatingsServiceConnection and RatingUpdate refer to the suffixed names. The suffix says nothing about behaviour, and it is unclear why it is there. MediaPlaybackService already has its own static getRating, so the suffixed name on the connection is probably just inconsistent. I will rename these methods to getRating, setRating and seek and leave their signatures and bodies unchanged, because this is a pure rename.

Every call site has to follow. That covers the service's seek, rating lookup and rating-setting paths, the comments that mention the old names, and MusicStatsTest's rate helper and its fresh-connection read. Other callers elsewhere in the project, including the player class that defines seek2, still need a look. The tests should keep pinning the same behaviour under the new names. For a tag system, a new connection with no cache reads the file's tag, so rating Harbor Walk at 4 stars reads back as 4.